The toasts shown after importing dictionaries read like internal log keys, for example "External dictionary import failed format: …", "System user dictionary import external success: 2, 0" and "External dictionary import success". Users should instead see short, plain sentences such as "Dictionary imported", "Import failed: <reason>" and "Imported 2 words, 0 overwritten". The failure reasons and the file names must still appear in the messages.

Today the import toasts for external dictionaries and for system user words come straight from strings that look like debug identifiers. A zip import that succeeds toasts "External dictionary import success". A broken file gives "External dictionary import failed format: " followed by the per-file reasons. The word import reports raw counts after labels like "import external success" or "no entries". I want these strings rewritten as human-readable text. The placeholders and their order stay as they are: the failure text keeps the entry paths and reasons such as "Empty file" or "Not a …", and the word counts keep the added count before the overwritten count. The fix probably belongs in the string resources, not in the code that builds the messages, so formatting and the gathering of reasons stay untouched. Localized variants probably need a look too.

Many tests assert the exact toast text, and each of those needs updating. In this one, the failing zip must now start with "Import failed: " and still name both broken entries with their reasons. Skipped entries and clashing entries must still not show up as failures. The good zip must toast "Dictionary imported". Other tests pin down "Imported N words, M overwritten", "No new words, 0 overwritten" and "Imported 3 words" for the exported file.